If the user leaves the info screen while province/city data is still being parsed, the parsing finishes after the screen is gone and the success message still runs: it marks the data as loaded and acts on a dead screen. A late parse result should be ignored once the screen is destroyed.

Today InfoActivity parses the address data on a background thread and posts MSG_LOAD_SUCCESS to mHandler. That case sets the static isLoaded to true and then proceeds as if the screen is live. onDestroy resets isLoaded to false and, per its own comment, clears only messages already queued. A parsing thread still running can post MSG_LOAD_SUCCESS afterwards. Because isLoaded is static, that late message flips it back to true for the next screen, whose own lists start empty. It also touches an activity that is already gone.

I'm adding an instance flag, set in onDestroy, and checking it at the top of the MSG_LOAD_SUCCESS branch so the message is dropped. Checking the static isLoaded can't work because it's shared across screens. Interrupting the thread probably wouldn't stop a parse already in progress. A test should destroy the activity mid-parse, then deliver the success message, and assert isLoaded stays false.